Two parts of the next-steps ILP flow misbehave, and neither is covered by tests.

In a step's year plan, opening a month after closing another month can show the wrong week labels. The rows are reused, and they keep what the earlier month put there. Each opened month's weeks must show their own number and date range.

When a next step is added from a sample, picking an outcome should fill in the sample's description, add the sample's other outcomes, and send all of them when the step is saved. Today that does not reliably happen.

Both must be pinned by tests.

The ILP/step test class already checks the week plan screen and the old step editor. It does not touch two screens that users reach often. The first is the year plan, StepYearActivity, opened with a NEXT_STEP_ID and a year. The second is AddNextStepActivity opened with type 2 and a child, which I take to be the sample-based route. Both have behaviour that goes wrong quietly, so I want tests that fail on the wrong result.

For the year plan, the months expand into week rows inside one RecyclerView. My suspicion is that a week row's text is set only when the holder is first created, or only under some condition, and not set again on every bind. If so, a holder made for January's weeks and then recycled after January collapses would keep January's label when it is bound to February's weeks. The fix belongs in the adapter's bind path, where every field of a week row has to be written each time it is bound. Clearing views on recycle would be the other option. I prefer writing on bind, because it holds however the RecyclerView chooses to reuse holders.

The test has to force reuse to happen. It waits until "February" appears. It then clicks January open, clicks January closed, and clicks February open. After each click it idles the main looper, ends the item animator's animations, and idles again, so that removed holders actually reach the pool before the next expansion. It then expects the text "Week 1\n2nd Feb - 8th Feb 2026". The year is passed as 2026, and the week range starting 2nd Feb matches that. That exact string checks both the week number and the date range, so a stale label fails on either part.

For the sample step, the flow is as follows. Tap the add button on the first outcome row in layoutEYO, which starts the outcome picker. Receive a result with type 1, number 0 and an outcome of type cl_1, "Listens to others". After that, the screen should put the matching sample's text, "Amy stacks three bricks", into childEditName. It should also grow to three rows in layoutEYO, which I read as the sample's other outcomes being added next to the picked one. Probably the current code only stores the picked outcome, or fills the text but never adds the rest. I need to check how the sample lookup is done: it may be an async request, which is why the test waits on both conditions rather than asserting at once.

Saving is the part that matters most. Pressing the button must send a create request whose body contains both cl_1 and cl_3. This proves that the added outcomes are real entries collected at save time, not just extra views on the screen. The fixture behind the test server has to supply a sample that links cl_1 to cl_3. That data needs to be in place, or added, for whatever endpoint the screen uses to look up samples.

The edge cases I have in mind for the year plan are re-opening the same month and opening a month with a different number of weeks. Both should come out right if every bind writes everything. For samples, picking an outcome that the sample already lists must not add a duplicate row. I will keep the new tests on the happy paths above and update the class comment to mention that a sample step adds the sample's outcomes.